The battle HUD has a method that claims to report which items were used, but it always says none were used. Anything that trusts it gets wrong data. The dead stub should go. The layout comment also names a menu button that the bar no longer has, and should say what the corners really are.

Right now Hud.getSlots() builds a fresh list, adds a single 0 and returns it. Under its own format of (id, count) pairs followed by the pair count, that means zero items used, every time. The item slots are actually drawn and handled by stage.itemSlots; Hud.onTouch only forwards to it. So the real usage data, if it is kept anywhere, probably lives there and not in Hud. I could make getSlots() return real counts, but that would duplicate what ItemSlots owns. Deleting the stub is cleaner, and the ArrayList and List imports go with it.

Before deleting, I need to look for callers of getSlots(), since any caller will stop compiling. I also need to check whether any caller depends on that lone 0. The comment above BAR and PLACES should say the last corner pair is the tomato (mainIcon), not a menu button. A build is the main check here, along with confirming that the HUD still draws and takes touches the same way.